The setup code in ViewSlidesRecommend that fills the lower list of item rows has some clutter. It uses a labeled block with a labeled break where a plain break would do, and it casts a view to ImageView only to call setVisibility on it. The ask is to tidy this code with no change in behavior, so it reads more simply and static-analysis warnings go away.

The lower-list setup sits inside a block labeled `list`. It loops over `contentsLowers` and breaks out once the index reaches the size of `layoutLower`. The loop is the last statement in that block, so `break list` and a plain `break` both end the loop and continue after the block. I can drop the label, keep the braces so `contentsLowers` and `layoutLower` stay scoped, and change the break to a plain one. The bound check `i >= layoutLower.size()` stays the same.

The `thumbnail_img` lookup is cast to ImageView just to call `setVisibility`. That method exists on View, so the cast adds nothing. I remove it there. I keep the cast in the `ImageLoader.load` call, because that method probably needs an ImageView. The related StringBuilder-to-concatenation cleanup in ListCouponAdapter follows the same theme. This is a behavior-neutral refactor, so a test only needs to check that the first rows are still shown and filled, thumbnails appear when `imageUrl` is non-null, and more entries than rows causes no crash.